The TelcoJobsTest for the service management screen checks that services load, but not how a loaded service is drawn. A label written in a colour close to the branded background would be unreadable, and no test would notice. After a refresh, the test should confirm that the call-forward-always label is written in the contrast colour that the app's colouring logic picks for that background.

Today the test builds ServiceMgtActivity, clicks btn_refresh and waits until the button is enabled again and the services report as loaded. From there it goes straight to the call-forward-always toggle. It never asks whether the tv_call_forward_always label can be read against the screen. A related test for the local contacts action dialog is gaining the same kind of check, so colour handling is probably being tightened across the app. I want to assert against ColoringFactory.get().getContrastColor(background) and not against a hard-coded colour, so the check follows whatever branding is active.

The background comes from the window's decor view, cast to ColorDrawable. That cast assumes the activity's window background is a plain colour under the test's branding. If the theme ever switches to a gradient or an image, the cast will fail and needs a second look. I also have to import ColorDrawable and ColoringFactory.

The check belongs right after the wait, so the label has its loaded state. The test should pin down that the label's getCurrentTextColor() equals the contrast colour for the actual background.